On the s7 screen, button86 is wired to a listener named GoToSharingClickListener. The button's job is to step back to s6. Across the screens, listener names like this say nothing about where a button goes. I want s7's back navigation named and scoped so its target screen is obvious.

Right now s7 attaches GoToSharingClickListener to button86 and OpenS8Listener to button87. The "sharing" name doesn't match the behaviour of going back to s6. Other screens have the same problem: c14, b5, be6, d13 and friends use generic names like GoToNotesClickListener or OpenPeaceScreenListener. I'm replacing these throughout with listeners named after their target, often with their source too, such as OpenS7FromS8Listener on s8. For s7 I'm adding OpenS6FromS7Listener. It takes the s7 host and on click starts s6 with an Intent, ignoring the clicked view. I type the host as s7 rather than a generic Activity so each listener is tied to the one screen it serves.

The button87 wiring to OpenS8Listener and the rest of onCreate stay as they are. I still need to check whether GoToSharingClickListener has any other users before deleting it. A test should confirm that clicking button86 on s7 launches an Intent for s6.